Loading a bitmap from the app's assets leaves the opened asset stream open after every call, so repeated loads leak file handles and resources. Each load should release its stream once decoding finishes, while the existing behaviour of returning null on failure stays.

Right now loadFromAssets passes the result of getAssets().open(assetPath) straight into BitmapFactory.decodeStream and returns whatever comes back. Nothing holds a reference to that InputStream, so nothing ever closes it. decodeStream reads the stream but does not close it for us, so each call leaves an open asset stream behind until the garbage collector gets around to it. For a helper that is probably called often, like for overlays or previews, that adds up.

I'll open the stream in a try-with-resources block and decode from that variable. It closes the stream on success, on a null decode result, and when an exception propagates. I prefer it to a manual finally with a null check because it is shorter and also handles an exception thrown by close itself. That is still an IOException, so the existing catch turns it into a null return. The contract stays the same: null when the asset cannot be opened or decoded. The only other edit is importing java.io.InputStream. A test should check that a valid asset still decodes, that a missing path still returns null, and, if practical, that the stream is closed after the call.